The import-page command builds its file dialog with a bare style number, 4096, so a reader cannot tell it means an open dialog. The same bare-number style appears elsewhere in the SWT code. The dialog should stay the same but be written with the named SWT style constant, so the intent is clear and easier to check.

In ImportPageAction.execute the FileDialog is built on the active shell with the style 4096. That value is SWT's open-dialog style, so the behaviour is right, but the number hides it. As the comment says, this dialog is configured (file name, "*.vpa" filter, title from the bundle) and never opened, because ImportPageDialog is what the user sees. Still, the style should read as intended. I am swapping the literal for SWT.OPEN and importing org.eclipse.swt.SWT. The value is the same, so nothing changes at runtime.

I am not removing the unused dialog. That would be a behaviour-adjacent cleanup outside this readability pass. ImportTemplateAction2 gets the same treatment. Other bare style numbers nearby, such as keyCode 27 and Shell/Label styles elsewhere, get their own named-constant swaps. A test can only check that the dialog's style still equals SWT.OPEN. Mostly it needs to compile and import pages as before.